The confirm action on the hotel booking preview screen is out of step with the screen it belongs to. Its click handling still reads a name field, a "requiredInfo" value, stored profile email and phone, and name-specific error views. The preview activity and its layout now expose a mobile field, a country code, pending contact values, a reservation-submit call and generic "required" markers. Confirm should check the mobile entry and country code, submit the reservation or offer to update the profile, and flag the mobile field when input is missing. This keeps the booking flow usable.

Branch 3 of the preview click listener handles confirm. Right now it reads `etName` through `a_2.e`. It requires both `activity.requiredInfo` and that text to be non-empty. It then compares `etEmail` and `etPhone` against `profileEmail` and `profilePhone` with exact string equality. On a match it calls `submitBooking(false)`. Otherwise it shows `HotelBookingUpdateProfilePop` wired to `UpdateProfilePopListener`. When input is missing it shows `tvNameError` and `nameErrorView`, puts a bounded `line_red` drawable under `etName`, and recolours `nameLine`. The activity and its binding have moved on, so those members no longer line up with what the screen offers.

I am keeping the flow and its shape as they are and pointing each reference at its current counterpart. The gate becomes `countryCode` plus the text of `etMobile`. The comparison uses `pendingEmail` and `pendingPhone`, and the phone value also comes from `etMobile`. A match calls `submitReservation(false)`. The popup gets `HotelBookingSelectListener(activity)`, and the error path uses `tvRequired`, `ivRequired`, `etMobile` and `viewIddLine`. I could restructure the validation or bring back a separate name field. But the branch logic, the drawable-bounds handling and the `color_3f` recolour all still fit, and only the targets are stale. Rewiring is the smaller, clearer step.

Some things are left over. The local is still called `name` even though it now holds the mobile text. The nearby comments still speak of the name field and requiredInfo. That wording probably deserves a tidy-up. Both `name` and `phone` now read `etMobile`, which I should confirm is what the screen needs. The comparison stays exact and case-sensitive, so stray whitespace in the mobile or email fields still sends the user to the popup. `TextUtils.isEmpty` still treats a null `countryCode` as empty. I need to check that the activity really exposes `countryCode`, `pendingEmail`, `pendingPhone` and `submitReservation`, and that the layout has the renamed views. `HotelBookingSelectListener` must be able to handle the popup's choices.

A test should pin down four cases. An empty country code or empty mobile shows both required markers and the red underline. Matching pending email and phone calls `submitReservation(false)` without a popup. Any difference opens the update-profile popup. The other branches of the listener stay untouched.